The camera and media-player screens in the wsutils module reach their layouts and drawables through separate wrapper classes (DrawableIds, LayoutResources) instead of the module's generated R class. As a result, these classes hold a second copy of resource ids that has to be maintained by hand and can drift from the actual res folders. I want the producer fragments, the base camera fragment and the media player activity to refer to the module's own generated resource ids directly. Every screen should keep inflating the same layouts and showing the same icons as it does today.

Today WSProducerFragment inflates its view with LayoutResources.fragment_producer. It loads icons such as icon_rotate_device, ic_icon_error, ic_icon_edit_text and ic_icon_camera_switch_fancy through Picasso, and icon_produce, icon_cancel and icon_checked through ResourcesCompat.getDrawable. All of these ids come from DrawableIds. The same pattern repeats in WSProducerVideoFragment, WSBaseCameraFragment (the flash on/off toggle, the recording icon and the produce icon after stopRecording) and WSMediaPlayerActivity (the activity_media_player layout and the back, edit, checked and cancel icons). Each lookup therefore depends on a hand-kept holder class.

The need is to stop routing resource ids through those intermediaries. The module already has a generated com.ixlelio.wsutils.R, so importing it and writing R.layout.fragment_producer or R.drawable.icon_cancel gives the same ids straight from the build. One alternative is to keep DrawableIds and LayoutResources but make them forward to R. That still leaves an extra layer that has to be kept in step. I'm dropping only these two holders here. StringResources, ColorResources, AnimationIds and WsUtilsViewIds are still imported in these files, and I'm leaving them for now so the change stays narrow and each group can be checked on its own.

Every replaced reference must keep the same resource name, only under R.layout or R.drawable. If any name in the holder classes was an alias that differs from the real file name, the build will fail. I probably need to compare each constant against the res folders before swapping it. The import blocks change too. In WSProducerFragment and WSProducerVideoFragment both DrawableIds and LayoutResources go away in favour of R. WSBaseCameraFragment only uses DrawableIds. WSMediaPlayerActivity sits in com.ixlelio.wsutils itself, so it reaches R without an import, just as it reaches LayoutResources and DrawableIds today. In the base fragment's flash logic the int iconId local simply starts at R.drawable.icon_flash_off and switches to R.drawable.icon_flash_on when getFlash() is 1, so the behaviour stays the same.

Other files in the module probably still use DrawableIds or LayoutResources. I need to search the project for every remaining reference and update those callers as well, then decide whether the holder classes can be deleted once nothing points to them. A name clash with another R on the classpath is a possible edge case. Importing com.ixlelio.wsutils.R explicitly keeps these files bound to the module's own resources.

For testing, a compile of the module is the main check that every name resolves. Beyond that, I'd run instrumented checks that the producer fragments inflate fragment_producer and that WSMediaPlayerActivity sets activity_media_player without hitting the catch path. The flash button should show the on and off icons as it toggles, and the capture button should go back to icon_produce after recording stops.